The JavaScript bridge class AndroidToJs, along with several utility classes, does its JSON parsing through `b.a.a.e_2`, a class with an unclear name and opaque methods `i` and `r`. It should use the standard Gson library directly, so the code is readable and maintainable. WeChat pay info and `PayResponse` must still parse exactly as they do now.

Today AndroidToJs turns JSON into objects in two places. In the success callback of `onBackListenerSuceesse`, it builds an `e_2` and calls `i(o.toString(), WxPayInfoBean.class)` before passing the result to `startWXPay`. In `wxPay`, it does the same with `payInfo` into `PayResponse`, then calls `getWxpay`. The name `e_2` says nothing, and its `i`/`r` methods line up with Gson's `fromJson`/`toJson`. So I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments, leaving the surrounding flow alone.

This only works cleanly if every other use of `e_2` moves in the same pass: JsonUtil's static parser, UrlHead's `toJson` of appinfo, and AdViewControl's cache write. Whatever still touches `b.a.a` should probably be searched for too, and the Gson dependency confirmed in the build. I prefer calling Gson directly over routing everything through JsonUtil, because that keeps this change a like-for-like swap. A test should confirm that a sample pay JSON string produces the same `WxPayInfoBean` and `PayResponse` field values as before.